Log calls across the app use single-letter Timber methods (b, a) whose meaning is unclear, so nobody reading or filtering the logs can tell what level a message is at. In the waterfall photo list fragment, paging and upload-refresh traces should plainly be debug output. Similar calls in other screens should be sorted into debug, verbose or error. The goal is log output that filters by level as expected and code whose intent is obvious at a glance, with no change to behaviour.

In HawkWaterFallFragment every trace goes through Timber.b: the scroll listener's note on skipping while the footer is Loading or TheEnd, the "Loading Next Page" message, the response JSON dump before totalPages and the photo base URL are read, the page and total-page values in loadNextPage, the "TheEnd" marker, and the ImageUploadEvent dump before reload. It is unclear what b stands for. Every one of these messages is a developer trace of paging state, so debug is the right level. I'll move each of them to Timber.d and touch nothing around them. The Loading/TheEnd checks, the page + 1 > totalPages comparison and the reload on a successful upload all stay as they are.

This fragment has a sibling, WaterFallFragment, with the same paging pattern. I'll make the same substitution there so the two read alike. Other screens need a closer look rather than a blind swap. A network failure callback in JoinECActivity already logs with Timber.d, and it should become Timber.e. ReportActivity's Timber.a(error, message) calls belong at error level too. MessageControl's single Timber.a for the park-notice toggle is a fine-grained trace, so I'll make it verbose. I still need to search the rest of the project for any remaining b or a calls.

The names of FooterViewStateUtils.a in this file are just as opaque. They are not logging, though, so I'll leave them for separate work. There is little to test beyond compiling. A planted test tree could confirm that the paging traces arrive at debug priority, and that the paging decision still emits TheEnd once page + 1 exceeds totalPages.